The app ships a prebuilt database in its assets. The helper copies it to a path it builds by hand as "/data/data/<package>/databases/<name>". That may not be where SQLiteOpenHelper actually opens the database, and then the app reads an empty or different file. A copy that fails partway can also leave a truncated file behind, which blocks any later copy. The bundled database should always end up, complete, in the file the helper reads.

Right now the constructor builds DB_PATH from a hard-coded "/data/data/" prefix plus the package name. checkExists then copies the asset there if the file is missing. SQLiteOpenHelper resolves its file through Context.getDatabasePath(name). On devices with a different data root or secondary users, that can differ from the hand-built path. So I'll take DB_PATH from getDatabasePath itself instead of patching the string. The existing comment already warns that the two paths have to match, and asking the framework is the only way to be sure they do.

The copy opens the asset and a FileOutputStream and hands both to copyStream. If opening or copying throws, the streams may stay open, and a half-written file stays on disk. The next checkExists then sees a file and skips the copy. I'll use try-with-resources and delete the file on IOException before rethrowing. The copyStream javadoc also needs a note that on failure the caller closes the streams.

A Robolectric test should build the helper with a known asset. It should then check that the file at getDatabasePath has the asset's size.